The helpers the MediaStore observer uses to check for new media have vague names. One gathers details about newly added tracks. The other probably loads cover art before posting the notification, yet both names hide this. Clearer names would make callers easier to read and less likely to be misused.

Today the observer's onChange ignores changes when selfChange is set. For other changes it runs CheckMediaChangeWorker.loadInfo inside Observable.fromCallable, off the main thread through subscribeOnAndObserveMain. On the main thread it calls notifyChanges with cover, amount and info, but only when amount is greater than zero. An error branch keeps a failed load from going unhandled. The name loadInfo does not say what information it loads. The name notifyChanges suggests it only posts a notification, while the cover argument hints that it probably fetches artwork first. I am renaming them to collectNewTracksInfo and loadCoverAndNotify, in step with the wider renames going on elsewhere. I am not restructuring the flow or splitting the calls.

Behaviour must stay the same. The selfChange skip, the amount > 0 guard, the threading and the error handling are all left as they are. Every other caller of these two worker methods, probably inside the worker itself, has to switch to the new names, otherwise the build breaks. Tests should check three things: nothing is posted for a zero amount, one notification is posted for a positive amount, and self-changes trigger no scan.